In the expandable product list, a child whose add-ons list is null crashes on bind, and one with an empty list shows the add-ons of whatever product the recycled holder bound before. Binding should also stop wiping out an already-set child click listener.

Right now the child bind only touches the add-ons adapter when `item.addOnsArrayList?.size!! > 0`. If the list is null, the `!!` throws. If it is empty, the branch is skipped, so `holder1.addOnsAdapter` keeps the `addOnsList` from the previous item the recycled holder showed. The fix is to always assign the list when the holder has an adapter, falling back to an empty list for null, and then call `notifyDataSetChanged`. I could keep the size check and add an else branch that clears the list, but that would duplicate the assignment. Treating null as empty means one unconditional path.

The same bind also assigns a no-op lambda to `adapter.onChildItemClickedListener`, which replaces any real listener a caller set. I'll only install the no-op default when the listener is null. Tests should bind an item with add-ons, then rebind the same holder with an empty list and with null. The second bind must show no add-ons and must not throw. A preset click listener must still be in place after binding.